When a collector of `MusicDownloader.download()` throws while handling a progress update, the flow swallows that exception, prints it, and tries to emit a failure `DownloadProgress`. That breaks Kotlin flow's exception-transparency rules and can surface as a confusing runtime error. Only errors from the download itself should become failure emissions; collector errors should propagate unchanged.

Right now the whole body of the `flow { }` builder in `download()` sits inside a try/catch on `Exception`. Every `emit` call there runs the downstream collector, so anything the collector throws lands in that catch. The code then calls `emit` again from the catch block, which is exactly what exception transparency forbids. Cancellation is also an `Exception`, so it probably gets caught the same way. The fix is to keep the body as a plain block and move the handling into a `.catch` operator on the flow. That operator only sees upstream failures, meaning the HTTP request, URL parsing and file writing, and it lets collector exceptions pass through. I'll swap `try` for `run` so the indentation and scoping stay the same.

`.catch` receives any `Throwable`, while the old code handled only `Exception`. To keep `Error`s such as OOM propagating, I rethrow anything that isn't an `Exception`. The failure emission stays the same, including the "Error" fallback for a null message. Tests should cover two things. A failing request should still yield a single progress value with the failure flag set. A collector that throws on the first value should see its own exception rethrown, with no extra failure emission.